The onboarding pages extend a generic base fragment that gives little meaning. The host accessor is an unclear C() and the sign-in call an unclear f0(). I want the pages moved onto the app's own Vasya base fragment so the flow reads clearly and stays consistent with the rest of the app.

Onboarding1 today extends BaseFragment and implements View.OnClickListener. It shows a greeting and hands control on through invokeActivityCallback. Its sibling pages do the same. Some of them reach their host through C(), and Onboarding5 calls f0() on OnboardingActivity. Those names say nothing about what they do, so the flow is hard to follow. Renaming the base class's methods in place would spread those unclear names further. I would rather move every page onto BaseVsFragment. Then Onboarding3 and Onboarding5 can use getActivity() directly, and the sign-in step becomes startSignIn().

For Onboarding1 the change is only the import and the superclass. Its body depends on invokeActivityCallback, so I still need to confirm that BaseVsFragment provides it. OnboardingActivity must implement BaseVsFragment.ActivityCallback, or the callback will never reach it. While I am in that activity I will also give its bare @BindView fields their ids.

A test should walk all six pages and check that each Next click advances the pager.